Callers of createParamSelect pass bare integers (0, 1, 2) to choose the WHERE clause. The same numbers appear in the list classes, in YRowObject and in the appendWhere overrides, so what each number means is unclear. Each of these calls should state by name which WHERE form it wants.

Right now generateSqlSelect in this check-list class calls createParamSelect(2) when masterColdef is set and createParamSelect(0) when it is not. The comment above it repeats those numbers. YRowObjectList and YMatrixList do the same, YSubRowObjectList always uses 0, and YRowObject uses 1. YMatrixRowDefinition.appendWhere compares whereOption to 1 and 2 directly. Those three values really form a small vocabulary: no WHERE, restrict by primary key, restrict by master. I'm naming them OMIT_WHERE, WHERE_PK and WHERE_MASTER on YPostableRowDefinition, where appendWhere and its overrides live. I'm keeping the int parameter instead of switching to an enum, so the appendWhere override signatures and existing subclasses stay as they are.

The constant values must stay 0, 1 and 2. Only the names change, so the generated SQL does not. I'll update the comment so it uses the names. The casts to YPostableRowDefinition in YRowObjectList and to YMatrixRowDefinition in YMatrixList are probably redundant and can go while I'm touching those files. Any other caller that passes a literal should get the same treatment. A test should check that each list type still produces exactly the same SELECT text as before, with and without a master column.